The public static entry points in ULNativeController take parameters with meaningless names: paramString on router, string on sendMsgToSdk, and cd on testString and testTable. Anyone reading these methods or calling them from the game side has to guess what the argument holds. The parameters should have names that say what they carry, either a request or a message. Behaviour, signatures and return values must stay exactly as they are.

router parses its single argument as JSON and reads className and methodName from it, so the argument is really a routing request. I'll call it request. sendMsgToSdk forwards its argument unchanged to ULSdkReflecter.getInstance().request(...), and testString echoes its argument back under "ret". In both of those the argument is just a message, so msg fits. testTable parses its argument as JSON, but it is a test payload from the game rather than a routing request, so msg suits it too. Keeping msg for the three message-style methods makes their signatures read alike.

This is a rename of locals only. Java callers bind by position, and reflection lookups that match on the method name and the String parameter type don't see parameter names, so callers shouldn't be affected. I'll still check that nothing relies on parameter names at runtime. Each rename has to reach every use inside its method body. The existing behaviour stays as it is: testTable still parses outside its try, so malformed input throws to the caller. The comments around those bodies don't mention the old names, so they can stay unchanged. No new test is needed. The existing tests, or a quick round-trip through router, testString and testTable, should still return identical JSON.